The warehouse code for the limited-time event reaches into the map of material costs through cryptic single-letter members such as `d`, `a`, `b`, `h()`, `g()`, `e` and `e(...)`. These names hide the intent, and they break as soon as the map type's real API is used. Affordability checks and spending should read clearly and behave the same as before.

In LTEWarehouse, the affordability check first tests `pretenderMaterials.d > 0`. It then iterates entries, reading `.a` as the material id and `.b` as the required amount, and clears `canAfford` when the warehouse holds less. `spendMaterials` loops up to `recipeMaterialsCost.h().g().e`, takes each key from that same array, and looks up the amount with `e(materialID, 0)`. Going by the main Warehouse class, which changes alongside this, these line up with ObjectIntMap's `size`, `Entry.key`, `Entry.value`, `keys().toArray()`, the array's `size`, and `get(key, default)`. I map each one across and leave the logic alone: the comparison stays strictly less-than, and the default stays 0.

I keep the existing loop over `keys().toArray()` on purpose, even though it rebuilds the array on each iteration and iterating the entries would be cheaper. Matching the Warehouse version limits this step to renaming only. A test should check that `canAffordMaterials` is true for an empty price and for an exact match, false when any material falls short, and that `spendMaterials` deducts every entry.